The scan-series registration test in PjRegistrationTest checks something weak and something empty. It only asks that Run Preprocess halve the offset of the last scan from the first. It also pins Smoothing Error output that just reports an unfilled reference grid: error 0, no data points, NaN per point. The scans are one grid moved rigidly, so registration ought to nearly close the gap. The test should demand that, and should stop asserting a meaningless printout.

Today the test loads bump_1.obj through the model panel, which brings in bump_1..3, turned and shifted scans of one bump. It presses Gaussian 3D Super Resolution to set the grid, then Run Preprocess, and asserts that the offset of the third geometry from the reference is below half of what it was before. After that it redirects System.out and presses m_smooth. It compares the capture with "Smoothing error : 0.0", "total data point : 0" and a NaN per point. That output only says the reference grid is empty, because nothing in the project fills it, so the assertion guards no real behaviour.

Since the scans are rigid motions of the same grid, ICP with the SVD rotation should bring them almost onto the first. I want to tighten the bound to 0.05 of the starting offset, still measured with PjSRReconTest.offset against ref. I am dropping the smoothing check entirely instead of keeping a golden string of zeros and NaN. With it go the PrintStream and ByteArrayOutputStream imports. The assertEquals import probably still serves elsewhere in the class, so that is worth a look. The Javadoc should now describe the rigid-motion argument and the twentieth bound rather than the empty-grid printout. A factor of 0.05 still leaves room for ICP converging to a small residual instead of exactly zero.